Local storage is defined several times over: the text-style module resolves a `ConfigurationLocalStorage` type, and other modules import their own `shared.LocalStorage`. All of these should be one type, so that every consumer writes into the same shared store under its own key prefix. Then stored text-style configuration and other settings land where a prefixed read expects them.

The text-style binding resolves its storage by the type `ConfigurationLocalStorage` and the name "ConfigurationLocalStorage", with an empty parameter list. It casts the result and hands it on, together with the background dispatcher, an IO-scoped `TaskScope` and the `TextStyleConfiguration` serializer. Other modules import `shared.LocalStorage` instead. So the same idea exists as several unrelated types, and a binding registered under one type cannot serve a lookup under another. I am folding them all into `app.core.LocalStorage`. That class wraps a `StorageProvider` and writes every key through `StorageKey.scoped` with its configured prefix.

Here I only switch the import, the type reference passed to `container.resolve` and the cast to `LocalStorage`. I keep the resolution name "ConfigurationLocalStorage" so the named binding still matches, though I need to check that the registration is keyed by the new type too. Instead of touching every caller at once, I add typealiases in the `base`, `localstorage` and `storage` packages so old names keep compiling. A test should pin down three things: a write through the wrapper lands under "config.colors", a scoped read finds it, and the bare key stays empty.